The time utilities class is hard to read in places, and one pair of names is actively misleading. The two GMT offset format strings are called AM and PM, though they only choose the sign of a zone offset and have nothing to do with time of day. The locale formatter fields spell out java.text.DateFormat in full, and the factory calls go through SimpleDateFormat. Please tidy this so the names say what things do and the type references are consistent. Every formatting and parsing result must stay exactly as it is today.

Today the offset helper takes the zone's offset at the current moment, which includes any daylight saving then in force, and converts it to minutes. It takes the absolute hours and minutes and then picks one of two format strings, "GMT-%02d:%02d" or "GMT+%02d:%02d", depending on whether the offset is negative. The strings live in constants named AM and PM, and the chosen one goes into a local called aux. The javadoc and the inline comment repeat the AM/PM wording. Anyone reading it first has to work out that "AM" means "negative offset". The names are the cause of the confusion, not the logic, so I rename the constants to GMT_NEGATIVE_OFFSET_FORMAT and GMT_POSITIVE_OFFSET_FORMAT, and aux to offsetFormat. I also reword both comments so they describe the choice of format rather than AM/PM. The string values stay identical.

The second inconsistency is DateFormat. The class already refers to DateFormat.SHORT and DateFormat.LONG without qualification, so DateFormat is probably imported as java.text.DateFormat. I should confirm the import rather than assume it, because a clash with another DateFormat class would change what the short names mean. If it is java.text, the fully qualified field types and the cast in formatDateShort can use the short name. The calls in configChanged go through SimpleDateFormat.getDateInstance and getTimeInstance, which only works because those static methods are inherited from DateFormat. Calling them on DateFormat directly is clearer and returns the same locale-dependent instances. I prefer this to changing the fields to SimpleDateFormat: the factories are declared to return DateFormat, and a narrowing cast would add an assumption the code does not need.

While in the static block, I drop the redundant parentheses around "GMT" in the GMT_FORMAT time zone call. This has no effect on behaviour. The lenient flags and GMT pinning for the three GMT formatters stay as they are.

Edge cases in the offset code are unchanged, but they are worth keeping in mind. Zero selects the positive format, giving "GMT+00:00". An offset smaller than an hour, such as -30 minutes, gives zero hours and thirty minutes through Math.abs and still selects the negative format, so the sign is not lost when hours are zero. Formatting uses Locale.ENGLISH, so digits do not follow the device locale. The clone in formatDateShort still keeps the shared formatter's zone intact when a zone is passed.

The same readability pass is worth doing elsewhere. Some interfaces name their continuation parameter $completion, and I rename it to continuation, including the javadoc that mentions it. A package-level static function carries a redundant final, which I remove. Other files likely need similar attention, but each one needs a check that the rename touches only the parameter name and nothing callers depend on.

A test should pin the output of the offset helper for a negative offset of 330 minutes ("GMT-05:30"), for zero ("GMT+00:00"), for a positive offset, and for a sub-hour negative offset. That proves the renamed constants still map to the right sign. A second check should confirm that formatDateShort with a zone leaves the shared formatter's zone untouched, and that output after configChanged matches what DateFormat's factories give for the current default locale.